ScheduledDispatcher's lock-state delivery goes through three runnables named bk6, tz5 and kl5. The names say nothing about what each task does, so the held/release/timeout flow is hard to follow and review. Rename them for their roles without changing behaviour.

Today, when both z and z2 are set, ScheduledDispatcher posts a bk6 to the main handler. Otherwise it creates an AtomicBoolean set to true. It schedules a tz5 of kind 12 on the delay handler after 1000 ms and posts a kl5 to the main handler. Both tz5 and kl5 call getAndSet(false) on that same flag, so whichever runs first delivers the state and the other does nothing. The comments in those classes already describe these roles, but the call site reads as noise. So I'll name them HeldStateDelivery, ReleaseTimeout and ReleaseDelivery.

I'm choosing a plain rename over restructuring tz5's kind switch, because it has other kinds. That is also why I keep the kind argument 12 at the call site. The static deliver method moves with the held-state class, and both other runnables must call it under the new name. Any other users of tz5 probably need updating too, which needs a look. A test should confirm that only one delivery happens whether the handler or the timeout wins.